When the audio scanner reads a track's duration and setDataSource or extractMetadata throws, for example on a corrupt file or an unreadable content URI, the MediaMetadataRetriever is never released. Scanning a large library with bad files can then leak native retriever resources. The retriever should always be released, and the fallback behaviour should stay the same.

Both readDurationViaMetadata and the content-URI variant create a MediaMetadataRetriever, call setDataSource, extract METADATA_KEY_DURATION, and only then call release. The whole body sits inside runCatching, so an exception from setDataSource or extractMetadata gets turned into 0L by getOrDefault. That part is fine for the caller, which uses 0 to move on to the next fallback. The trouble is that the exception skips the release call. The retriever holds native resources, and a scan over many broken files probably leaks one retriever per failure.

I'll wrap the setDataSource and extract calls in a try and put release in a finally block. The result of that expression becomes dur, and parsing then continues as before with toLongOrNull. I'm not switching to use {}, because MediaMetadataRetriever is only AutoCloseable on newer API levels and I don't know this project's minSdk. If release itself throws, runCatching still returns 0L. A test should check that a failing setDataSource still releases the retriever and returns 0L, and that a valid file still returns its duration.